The font's character set string is written out in full five separate times in the game screen class: once each to compute the digit, uppercase and lowercase offsets and the charset length, and once more in the text-to-glyph lookup. A comment even warns that all five copies must stay identical. That makes adding or reordering a glyph easy to get wrong, since one copy could drift out of sync without any warning. Character comparisons also use raw numbers like 97, 65, 48 and 124 where the characters they stand for are meant. The charset should be defined once, and the code should read clearly, with rendering behaviour unchanged.

Right now the class computes DIGIT_OFFSET, UPPER_OFFSET, LOWER_OFFSET and CHARSET_LENGTH by calling indexOf or length on four separate inline copies of the same long literal. The glyph lookup around line 1805 uses a fifth copy for anything that isn't a letter or digit. The Javadoc admits the problem and says the string "must stay identical in all five places". The calls pass ints: indexOf(48), indexOf(65), indexOf(97). The letter and digit branches subtract 97, 65 and 48. Near the about-text setup, indexOf(124, start) looks for the pipe after the "|VERS" marker.

The risk is simple duplication. If someone adds a glyph to the font and updates the lookup copy but not the offset copies, letters and digits map to the wrong glyphs. Nothing catches that at compile time.

The obvious fix is to hoist the literal into one static final String, CHARSET, and derive the other four constants from it. It has to be declared above the offset fields. Static initializers run in textual order, so the offsets must not read CHARSET before it is assigned. As a compile-time constant string it would be inlined anyway, but the ordering is the right habit regardless. The lookup's fallback branch then becomes CHARSET.indexOf(ch).

I also considered removing the offset constants and calling CHARSET.indexOf(ch) for every character. That would drop the contiguity assumption, but it costs a linear scan per character in a hot drawing loop. I'm keeping the offsets and keeping the comment's note that '0'-'9', 'A'-'Z' and 'a'-'z' each form a contiguous run. I'm only replacing the part about five copies, with a note that the string lists the font's characters in glyph order.

Swapping the numeric literals for char literals ('0', 'A', 'a', '|') is behaviour-neutral. String.indexOf(int) accepts a char, and char arithmetic gives the same ints. The range checks already use char literals, so the arithmetic will now match them. For the about text, indexOf('|', start) finds the same position as before. I'm not changing the edge case where no pipe follows the marker and end becomes -1. That is existing behaviour and outside this cleanup.

The existing edge cases carry over unchanged. A character missing from the charset still gives -1 from indexOf, and the glyph < 0 check still clamps it to 0. The accented characters in the string stay as \u escapes, so source encoding doesn't matter.

A test should pin down the mapping itself. DIGIT_OFFSET, UPPER_OFFSET and LOWER_OFFSET should equal CHARSET.indexOf of '0', 'A' and 'a'. Every letter and digit should map through its offset to the same index CHARSET.indexOf would give, which checks the contiguity assumption directly. A character not in the set should map to glyph 0. It would also help to compare text widths or glyph sequences for a sample string with accents and punctuation against the old results. No other file needs changing, since the constants keep their names and types.